AvatarUploadTask uses parameter names like channeldetailsfragment, observingimageview, observingimageview1, s, obj and imageresult. With two ObservingImageView arguments in the constructor, it is hard to tell which view does what, and the code is tiring to read and review. The names should say what each value is, with no change in behaviour.

The constructor takes a ChannelDetailsFragment, an Activity, two ObservingImageView values and a String. It passes the activity, the first view and the string to the ImageLoadTask super constructor and keeps the fragment and the second view in fields. Because the two views are called observingimageview and observingimageview1, a caller cannot see which one is the display target and which one is the avatar that is made visible afterwards. I will name them imageView and avatarView, and name the string filePath, since it goes in as the path argument. The fragment parameter becomes fragment, so assigning the field needs this.fragment. The avatarView assignment switches to this.avatarView for the same reason.

onPostExecute gets result in place of obj, and showImage gets image in place of imageresult. Its body stays the same: it hides the progress bar, makes the avatar visible, and then calls super.showImage. Only parameter names change, so call sites and signatures stay the same. A test would only need to confirm that behaviour holds: the super call still gets the image and the avatar view is still shown. The sibling setTextOrHide helper in ChannelPostAdapter gets the same clean-up for its single-letter parameters.